The chapter milestone popup no longer builds against the rest of the study-popups code. It refers to colour slots and font helpers that the current theme does not provide under those names. Its share button is wired through a reflective function-reference object instead of a plain click callback, and its pending share event is held as an untyped value. I want the popup to build again and show the chapter number, title, badge and buttons in the theme's colours and fonts, with Share calling the view model's share action. It should line up with how the words milestone popup is being fixed.

Right now `ChapterMilestoneImage` and `ChapterNumberLabel` colour the chapter number with `speakly.chapterText`, and the root `Box` paints `speakly.imageBackground`. Every text uses `primaryFontFamily()` or `secondaryFontFamily()`. The share handler is typed as `KFunction0<Unit>` and built inside `remember(viewModel)` by passing six arguments to `ChapterMilestoneUiChapterMilestoneUiClosure2x1x1x1`: an arity, the view model, `WordsMilestoneViewModel::class.java`, a name, a JVM signature and flags. That is the constructor shape of a Kotlin function-reference base class. Finally, `shareEvent` is a `mutableStateOf<Any?>(null)`.

These names have drifted from the theme. The palette this screen reads probably exposes `headerText` and `background` instead of `chapterText` and `imageBackground`. The font helpers are reached as `getPrimaryFontFamily()` and `getSecondaryFontFamily()`. I map each old reference onto its current equivalent and leave sizes, line heights, padding and alignment as they are. `adviceText`, `congratulationText`, `primaryButtonText` and `secondaryButtonText` keep their names, since those still resolve.

The share handler is the more interesting part. The words-milestone closure is being changed so it no longer extends `FunctionReferenceImpl`. It stores `boundReceiver` itself and casts it to `WordsMilestoneViewModel` in `invoke()`. I take the same route here and go a step further. A click callback has no need to carry reflective metadata such as an owner class, a name string or a signature. So the chapter closure should take only the view model and implement `() -> Unit`, and `onShareClick` should be typed as `() -> Unit`. That also lets me drop the `kotlin.reflect.KFunction0` import. I could instead keep the function-reference base and only fix the types, but that keeps a dependency on `kotlin.jvm.internal` for no behavioural gain. It also makes equality depend on the reference machinery rather than on the `remember(viewModel)` key, which is what already keeps the handler stable across recompositions.

The closure class lives in another file, so its constructor has to shrink to one parameter at the same time, or this call site won't compile. `ChapterMilestoneButtons` presumably already accepts a `() -> Unit` for its share click. That needs a look, because it may currently be declared against the function-reference type.

For `shareEvent`, the effect that consumes it probably stores a `Toast`, the same way the words-milestone screen is switching its effect state to `Toast?`. Typing it as `mutableStateOf<Toast?>` removes an unchecked cast and needs the `android.widget.Toast` import. It still starts as null, so nothing is shown until the effect sets it.

There are a few edge cases. A new view model instance must produce a new handler, which the `remember(viewModel)` key already guarantees. The cast inside the closure must match the view model type actually passed in, and here that is `WordsMilestoneViewModel`. The words-milestone popup now has a Robolectric test that renders the UI with a real `WordsMilestoneViewModel(repos.users)`, clicks "Share with" and checks for an `ACTION_CHOOSER` wrapping `ACTION_SEND`. A matching test for the chapter popup would pin this change down. It should render `ChapterMilestoneUi` and check that the chapter number and the localized title and badge texts appear. It should then click the share button and assert that a chooser intent is started, and that the share resource settles back to idle afterwards.